The utility class that resolves a picked or captured image's Uri to a file path is named UriTofilePath, with an inconsistent lowercase "f". Rename it to UriToFilePath so it follows normal class-name casing. Every caller, and the class's log tag, should use the corrected name.

UriTofilePath exposes a static getRealPathFromUri(Context, Uri). It returns a file Uri's path, or the media store's file path for a content Uri, and null when the path is unknown. It also logs caught RuntimeExceptions under the tag "UriTofilePath". Two screens call it before compressing an image with Luban: PublicDynamicActivity in Kotlin and ErrorCorrectionActivity in Java. The only problem is the casing of the name. The behaviour stays the same. I rename the class and its file to UriToFilePath and change the log tag string to match, so log filtering uses the new name.

Renaming the class breaks any call site that still uses the old name, so I update every import and call. That covers the two activities and probably other callers I still need to search for, including any Kotlin or Java file and any reference in XML. On case-insensitive filesystems a rename that only changes case needs care so version control records it. No new test is needed. The build compiling cleanly confirms that no old reference is left.